App-start traces come out as a broken tree. Child unit times are not measured from the root's start, so they do not fall inside the root's span. Lifecycle units such as #onCreate, #onCreateView and #onPostExecute are chosen by name to close their parent, so a unit that was never put on the stack can end its parent early. A unit that is closed twice gets its exit time rewritten the second time. We need every child to sit inside its parent with consistent relative times, because reports built from these traces are otherwise misleading.

Today startSegment2 takes rootStartTime from the clock and sets it as the root's startTime. Child entry and exit times, though, are computed as the clock minus AgentConfig.getInstance().timeOffset, and nothing here sets that offset to the root's start. So children are measured against a different origin than the root. The fix is to set timeOffset to rootStartTime when the root is created. Then a child's times count milliseconds from the root's start, and an AttachBaseContext child that keeps its default entryTimestamp of 0 really does mean "at the root's start". While I'm in enterOtherMethod I'll also set rootFlag to 0 on each child, so a child never looks like a root.

The stack handling is the deeper bug. exitMethod2 decides whether to take the full exit path in exitTargetMethod2 by checking whether metricName ends in #onCreate, #onCreateView or #onPostExecute. Whether a unit was pushed, though, depends on pushTrace and not on its name. A Main#onCreateView that carries a non-custom category is not pushed, yet its name sends it down the popping path. Since exitTargetMethod2 pops whatever is on top, it pops Main#onCreate, the parent. The reverse case also goes wrong: a pushed unit like Main#onResume with no category does not match any suffix, so it is never popped and stays on the stack as a false parent. I'll make both decisions from the same fact. exitMethod2 takes the full path exactly when unitStack.get().peek() is this unit, and exitTargetMethod2 pops only when the top is this unit. I could widen the name list instead, but that only repeats the guess and still disagrees with pushTrace.

Custom units can be closed twice. exitMethodCustom2 closes the unit, and then a following exitMethod2 reaches it again. Right now that second pass rewrites exitTimestamp, which can push the exit past the parent's. If the unit is already isComplete, I'll keep its recorded exit time. The peek check already stops the second pass from popping anything. #onPostExecute units still get an exit time without being recorded, and that stays as it is.

There are a few edges to watch. When the stack empties after a pop, currentUnit must go back to null. When a unit that was never pushed is closed, the current top should become current again and nothing should be popped. The two javadocs need updating so they describe "pushed" and not lifecycle names.

A Robolectric test should run one start through the main cases. That means an AttachBaseContext child, a Main#onCreate with a timed nested child, a non-pushed #onCreateView, a custom unit closed twice, and a pushed Main#onResume. It should assert that the root's children are App#attachBaseContext, Main#onCreate and Main#onResume in that order. It should also check, recursively, that each child has rootFlag 0 and times that fall within its parent's.